CustomerCache refers to its state holder and logger through cryptic short names (s10.m1_2, n1_2, e70.a_2.a), which makes the class hard to read and maintain. It should use the readable library names for the state flow and the logger, with behaviour unchanged.

Right now CustomerCache exposes customerState as an m1_2 built with n1_2.a(null). In the constructor it parses the stored JSON into a Customer with Gson and, on a JsonSyntaxException, logs through e70.a_2.a.b. After that it sets the state value to the customer, or to null. The type and the factory act like a mutable state flow and its creator, and the logger call acts like Timber's Forest. Nobody can tell that from the names. I'm doing the same renaming in other files, where e70.a_2.a becomes timber.log.Timber.Forest and the p10 or oy coroutine types become their kotlinx and kotlin.coroutines names.

I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt and keep the field public and final, starting at null. The catch block will log through timber.log.Timber.Forest.b, and the message text stays the same. I'm leaving the parsing call gson.c as it is, so the rename stays narrow. Callers that read customerState probably need a quick check to confirm they resolve to the same type. A test should cover three cases: an empty preference gives a null state, valid JSON gives the parsed customer, and malformed JSON gives null without throwing.